Across the UI code, visibility and toast durations are set with bare integers such as 0 and 8, and one toast uses 0 for its length. Readers have to remember what each number means, and one call site even carries a comment explaining it. Every such call should state its intent by name, with no change in behaviour.

Here in SwitchObserver, the terms callback hides termsBinding.loadingView with setVisibility(8). On an empty termsList it shows a toast with a duration of 0, then calls onBackPressed. The browse path makes rvListItems visible with 0, and when footerAdapter is present it hides errorView with 8. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so replacing them with those constants keeps runtime behaviour identical. The ordering and the null-footer path stay exactly as they are. I'm not using a helper or extension such as isVisible, because that would change the call shape across many files for no gain. The named framework constants are the smallest step that reads clearly.

The same pattern appears in StateObserver, HideOnTouchListener, ViewVisibilityAction, ClickDispatcher and BannerAnimator, and in the Kotlin ShareSheetDialog and BadgeView. They should all change together. In ShareSheetDialog the explanatory comment "0 is View.VISIBLE." can go. BadgeView needs an android.view.View import. This file probably needs View imported too, and that still needs a check. Since nothing behavioural changes, existing UI tests should pass as they are. At most, a test could confirm that the loading view ends up GONE on an empty response.